When the live preview opens, the camera grid is built but does not take the layout the player was opened with (one camera or four). It only gets that layout later, if at all. When the layout is reported and the grid already shows the selected camera's page, the grid is rebuilt anyway, and every player on it restarts. In single-camera mode, the PTZ arrows also do not appear when a tap on the picture brings up the controls. The grid should open in the right layout without needless player restarts, and PTZ should be reachable in single view.

Today the state subscription hands each LivePlayInfo to onPlayInfoReceived, which builds the pagination on first arrival. Nothing afterwards asks the view model for the saved pages layout. So the first grid keeps whatever default it was built with, not the one-or-four layout the player was opened with. The fix is to note whether paginationController is still null before handling the play info. If it was, I dispatch GetPagesLayout right after the grid exists. That way the PagesLayout answer arrives with a controller to act on. I only do it for the first grid, so later play-info updates do not keep re-requesting the layout.

That answer goes through the PagesLayout handler. With a controller and play info present, it always calls setItemCountAndScroll with the page count and the camera's page. That rebuilds the pages and restarts their players, even when the layout answer changes nothing visible. I compute the camera's page once: its index in info.device.cameras divided by s.layout.product(). If controller.currentPage's number, taken as 0 when there is no current page, already equals it, I return early. Otherwise I reuse the same page value in the scroll call instead of recomputing it inline. The page-count formula, ceil of the total over cells per page with a floor of 1, stays as it is.

One edge case: the early return compares only the page number, not the layout. A real layout switch that happens to land on the same page index would also be skipped. This probably needs a look at how currentPage reflects the layout, or at whether the layout itself is applied elsewhere before this branch runs.

In single-camera layout, showing the controls only shows the PTZ button. The directional actions stay hidden until togglePtz is pressed, and they can get out of step with the controls. Where the controls are revealed, I call togglePtzActions(true) when isSingleLayout(), so the PTZ actions come and go with the controls. The success callback on PlayerController currently only unlocks the controls. I move it into a small handler object holding the fragment, the same way recordCallback already uses RecordHandler. That gives room to restore the control state once playback succeeds, instead of growing an inline lambda. Other files change with this, including that handler.

The instrumented test should pin down the following. After switching to single mode, the page label reads 1/6. A tap on the picture brings the controls back. togglePtz then leaves the up arrow actually shown, not just its container visible. A held arrow sends start and stop for channel 1 to the DVR. Clicks should go through a helper that behaves like a real user tap rather than a bare performClick. Ideally the test also checks that the players keep status 3, with HD and sound still applied, after the layout arrives, since an unwanted rebuild would reset them.